The select-list bottom sheet needs a data-bound row layout: an optional group title above each row, the row's label with the search match shown in bold, a per-item text colour, and tap handling that goes to the item's view model. Today the component module's data binding mapper does not know about such a row, so inflating it through data binding gives no usable binding and the list cannot show its items. The row should inflate through the normal data binding path and bind to its item view model like the module's other layouts do.

The mapper works in three places that must agree. A private int constant stands for each layout. INTERNAL_LAYOUT_ID_LOOKUP maps the R.layout id to that constant. The switch in getDataBinder turns the constant back into a concrete binding, but only after it checks the view's tag against the exact "layout/<name>_0" string, and it throws IllegalArgumentException when the tag does not match. Separately, sKeys maps that tag string back to the R.layout id for reverse lookups. A layout that is missing from these tables cannot be inflated through data binding. That is the situation for the new select-list row, so the adapter cannot get a CxBottomSheetSelectItemBindingImpl from it.

I add the row in the same shape as its neighbours, directly after the layout_bottom_sheet_select_list entries in each table, because the two belong together. The new constant is LAYOUT_CXBOTTOMSHEETSELECTITEM with the value 29, next after LAYOUT_LAYOUTBOTTOMSHEETSELECTLIST at 28. The constants are not declared in numeric order (LAYOUT_CXCTARADIOBUTTON is 2 and sits just below), so I still need to check the whole file to confirm that 29 is not already taken and that nothing sizes an array or lookup from a fixed layout count. If two layouts share a constant, the switch would have two identical case labels and the file would not compile.

One option is to skip data binding for this row and inflate it by hand with findViewById, setting the text, visibility and colour in the adapter. The module already pairs each layout with an abstract binding and an Impl that watches observable fields. The new binding follows that pattern: it observes topTitle, topTitleDisplay, content and selectItemColor, and it sends root clicks to onItemClick. Registering it in the mapper keeps the row consistent with the other components and keeps the update logic out of the adapter.

The tag check is the edge case I care about most. The layout file has to carry the "layout/cx_bottom_sheet_select_item_0" root tag that data binding generates for it. If it does not, the new case throws with the message "The tag for cx_bottom_sheet_select_item is invalid. Received: " followed by the tag. The sKeys key has to be the same string, or reverse lookups by tag return nothing. Inside the binding, a null view model makes executeBindings return early, so a row without a model stays blank and does not crash.

Other pieces have to be in place for this to build. The cx_bottom_sheet_select_item layout must exist with the title and content TextViews and a viewModel variable, BR must contain viewModel, and SelectListItemViewModel must expose the four observable fields. The adapter that builds select-list rows probably also needs to switch to inflating this layout through data binding and calling setViewModel. I still need to look at that adapter.

A test should inflate the row through DataBindingUtil and check that it returns a CxBottomSheetSelectItemBindingImpl. It should check that getLayoutId for "layout/cx_bottom_sheet_select_item_0" returns R.layout.cx_bottom_sheet_select_item, and that a view with a wrong tag throws the invalid-tag exception. It should also check that after setting a view model, changing topTitleDisplay toggles the title between VISIBLE and GONE, and that tapping the root calls onItemClick.